The group selector list sometimes shows the check mark on the wrong card, or on no card, after scrolling. A recycled card keeps the check state from the group it showed before. Only the card of the currently selected group should carry the check mark, at all times.

Today each holder starts a coroutine that collects `selectedGroup` and sets `leadingImage.isVisible` to `group == holder.item`. That comparison runs only when the flow emits, or once when the collector starts and StateFlow replays the current value. When RecyclerView rebinds a holder to a different `ChannelGroup`, `bind` only sets the title text. The visibility therefore reflects whichever item the holder had at the last emission. Recycled views show stale check marks until the selection changes again.

The smallest fix is to also set the check visibility in `bind`, comparing `value` to `selectedGroup.value`. The collector stays in place and handles later selection changes. I am not restarting the collector per bind, which would pile up coroutines. I'll update the comment so it says the check is recomputed both on emission and on bind. A test should scroll or rebind holders and assert that exactly the selected group's card shows the check.